The CampaignTracker helper extensions in app.service (startSession, awaitGate, connectSession, pollingLoop) do not compile. They refer to tracker members that are private, or that do not exist under the names they use. They need to work against the tracker's real capture gate, mutex, session and send path, so that startup campaign capture, the event loop and subscription polling share one consistent state. Only code in the same module should be able to reach these members.

CampaignTracker keeps its coordination state private: session, mutex, campaignCaptured, captureCampaign, eventLoop and sendCampaign. The top-level extensions live in other files, so they cannot see any of it. They also use names that match nothing in the class: queue, connect, sendPostback, delays and session.stateView. I could move those functions into the class body. A smaller step is to widen just these members to internal and point the extensions at the real names: campaignCaptured, eventLoop, sendCampaign, retryDelaysMs and session.state. That keeps them out of reach from other modules and leaves the class's structure alone. The events channel, storage, api and the campaignSent flag stay private because no extension needs them. I still need to check that retryDelaysMs and session.state exist with the types these callers expect.

The ordering matters most. startSession completes campaignCaptured in a finally block, so the gate opens even if captureCampaign throws. Otherwise eventLoop would sit out its full 15 000 ms timeout and awaitGate could wait forever. pollingLoop has to call sendCampaign while holding the same mutex every time, and unlock it in a finally block so the lock is released even if the send throws. Tests should check four things. awaitGate returns once startSession finishes, including when capture throws. pollingLoop sends nothing when enabled is false or the id is null. The mutex is free after a failed send. A pending campaign owned by a different account is never sent.